The start-up tests only cover a first launch, where the user picks an event from the list and reaches the home grid. Nothing checks what happens on later launches. Once an event has been chosen, opening the app again should skip the event list and go straight to the splash screen. The home screen's events button should reopen the list with the current event marked "(Currently Selected)". Picking that same, unchanged event again should return through the splash without downloading anything. A test should cover this returning-user path so regressions show up.

Right now `startOn` does everything inline. It asks the package manager for the launch intent, resolves the component class by name, and builds that activity with Robolectric. Then it waits for the `places_listView` adapter to fill, hands each screen to the consumer, and follows the chain through the splash to `WelreTorMain`. That covers the first-run path only. A second launch, after a choice has been stored, is never exercised. Neither is the events button on the main screen.

I want a test that first runs `startOn` with "Spring Summit" and a no-op consumer, then launches the app a second time the way the home screen would. To avoid duplicating the launch-intent lookup, I'll pull it out of `startOn` into a small private helper that returns the started activity. `startOn` then just calls it. This keeps the new test honest: the second launch goes through the real launcher intent instead of naming the launcher class directly. I won't hardcode the class, because the existing code already finds it from the manifest, and the test should follow whatever the manifest names.

For the second launch, I expect the launcher activity to finish itself and start the splash. I'll assert `isFinishing()` and then use the existing `next` helper to check that the next started activity is `SplashScreen`. After that, I click `R.id.mainEventButton` on the main activity from the first run and take its next started intent. I build `EventsListFragmentActivity` from that intent, using the real intent so any extras are carried along. The list loads asynchronously, so I wait with `waitFor` until the adapter is set and at least two child rows exist. Checking child count rather than adapter count matters here, because I then read the first row's `places_list_item_text` view, and that view only exists once the rows are laid out. The first row should read exactly "Spring Summit (Currently Selected)". That pins down both the text suffix and that the current event is ordered first.

Next I click row 0 with `performItemClick`. Because the event is the same and has not been updated since, the list should finish and go straight to `SplashScreen`. I'll assert `isFinishing()` and `next(list, SplashScreen.class)` again.

Checking that nothing is downloaded a second time would ideally mean inspecting the backend. For now the assertion is only on the navigation, with a comment stating the intent. The new assertions need `assertTrue` and `TextView` imported, along with the `EventsListFragmentActivity` class.